Received voice messages in chat sometimes play the wrong audio or show the wrong length. Downloaded files are named only by the message time to the second, so two messages from the same second overwrite each other's file. When a row scrolls away and is reused before its download finishes, the late result updates the duration shown on, and can auto-play, whatever message the row now shows. A failed download is also silent, even when the user expected it to play. Each message should keep its own audio, results should only affect their own message, and failed auto-play should tell the user.

When a speech message has no local file, the bind code builds a name from the message date in yyyyMMddHHmmss form, or from the current time when the date is 0, and downloads the URL to that name plus ".amr" in the audio directory. The name has only second precision, so two messages in the same second, or several date-0 messages bound together, map to one file. I want to append a short part taken from the remote URL, the hex of url.hashCode(), so different sources get different names. A re-download of the same URL still lands on the same file. A hash can in theory collide, but the date and the URL together make that very unlikely, and the name stays short and usable as a file name.

The success callback reads a_4 each time it runs. Since a_4 is the holder's current item, it probably changes when the RecyclerView rebinds the holder. So a download that finishes late saves its path and duration into whatever bean is bound then, writes to tvSpeechDuration, and may call playSpeech for the wrong message. I'll capture the bean in a final local at request time and always write the path and duration to it and save it through messageStore, since that data belongs to it whether or not it is on screen. The view update and auto-play only run if bean == a_4 still holds.

onFailure is empty today. With the same identity check, I'll show a toast with R.string.ice_speech_not_found when the bean wanted auto-play, so a user who expected audio sees why none played. That resource probably already exists, but I still need to check. Tests should cover: two messages with the same date but different URLs get distinct files; a holder rebound before the download finishes leaves its new row's duration alone and does not auto-play, while the first bean is still saved; a failed auto-play download shows the toast only while its message is still bound.